The points-mall order confirmation screen misbehaves in several ways. With several items in the order, the points total, goods total and freight reflect only the last item, not the sum. Any cart item without an attribute/SKU entry crashes the totals calculation. A recycled row for such an item can show another item's SKU text. The "+¥" cash line, once hidden because it came to zero, never comes back. Tapping buy before the order data loads can misbehave. A server address with id 0 slips past the address check for express delivery. All of these should behave correctly.

Right now the totals loop over orderListAdapter.getDatas() assigns coupon, product and freight with plain "=" on each pass. The shown figures therefore come only from the last cart item. The same loop calls getProductInfo().getAttrInfo().getPrice() with no null check. The adapter's onBind, by contrast, treats attrInfo as optional and skips the SKU text when it is null. Any product without attributes will throw here. I'll change the three assignments to accumulate. When attrInfo is null, the points price falls back to the product's own getPrice(). That matches what onBind already accepts and doesn't drop the item from the sum. I should check that getPrice() on ProductInfoBean is the right points price for attribute-less products. It probably is, but that needs a look. Nothing visible resets the three totals before the loop, so I need to confirm they start at zero, or accumulation will carry over between calls.

In onBind, skipping setText when attrInfo is null means a recycled holder keeps whatever SKU the previous item showed. An explicit else branch that clears tvSku handles that. The comment there should then say the text is cleared.

tvTotalMoney is set to GONE when product plus freight is zero, but nothing ever sets it back to VISIBLE. A later recalculation with a non-zero total would stay hidden. Setting it VISIBLE before the posttype branch gives each pass a clean start. The zero check can still hide it afterwards. I'll only touch the stale part of the comment. The text is still set before the zero check, so that part stays accurate.

For the address, setView already treats an id of 0 as "no address". The buy check only rejects null, so an empty placeholder address from the server passes. The rule I want is that id 0 counts as missing only for express delivery, posttype 1, since pick-up needs no address. I'd rather not make the parse step produce null instead. setView probably relies on the object for display, and the pick-up path shouldn't be blocked. The comment near the gson parse should describe the new behaviour. Separately, onClick reads confirmOrder. Returning early while it is still null keeps a fast tap from acting on unloaded data. That guard covers every clickable view, which is fine because each one depends on the loaded order.

Tests should cover these cases:
- two cart items with different quantities sum correctly for points, goods and freight;
- an item with null attrInfo uses the product price and doesn't crash;
- a zero cash total hides tvTotalMoney, and a later non-zero recalculation shows it again;
- buying with an id-0 address is rejected under posttype 1 but allowed for pick-up;
- clicks before confirmOrder loads do nothing;
- a recycled row for an attribute-less item shows an empty SKU.